Events are posted and subscribed through several separate bus classes: AppEventBus for posting, EventHub in fragments and dialogs, and EventDispatcher in the emoji keyboard helper. This makes it unclear which bus a subscriber actually listens on, and events can be missed. All posting and registration should go through one shared event bus. Behaviour at each call site should stay the same.

In the bank card info screen, showDeleteSuccess posts a BackPressEvent through AppEventBus and then calls finish(). The default-card toggle path shows its toast and posts the same event without finishing. Elsewhere, fragments and BaseDialog register through EventHub, and EmojiKeyboardHelper registers through EventDispatcher. Having three entry points means a post only reaches a subscriber if both sides happen to use the same underlying bus, and I'd rather not rely on that.

I am moving every call site onto a single EventBus, which gets an Event marker and a Subscribe annotation, rather than keeping AppEventBus as a facade over the others. A facade would leave two names for the same thing. In this file the work is to switch the import and both post calls. The ordering in showDeleteSuccess has to stay as it is, with the post before finish(), because the comment there relies on it.

The sibling activities, presenters and QiniuUploadHelper need the same swap. The BackPressEvent subscribers probably need to move to the new Subscribe annotation too, and I still need to check that. A test should confirm that a BackPressEvent posted here reaches a subscriber registered through EventBus.register.